When the day-task dialog is closed from the task page through its route hide handler, it just dismisses and never tells whoever opened it. Tapping the close button does call the cancel listener. The opener therefore only learns about one of the two ways out, and any follow-up it does on cancel gets skipped. Both close paths should notify the opener in the same way. A visible dialog should still close either way.

Today `initView` binds the route handler with `ARouteHelper.bind(this)` and wires the close image through the helper `l_2.a(...)`, throttled to 500 ms and collected into a disposable of type `a`. The close handler starts the slide-out animation and calls `cancelListener.onCancel()` when a listener is set. The route method `onHideDialog` returns early when `isHidden()`, and otherwise goes straight to `disMissDialog()` with no listener call. That gap is the bug. The fix is to call `cancelListener.onCancel()`, with the same null check, just before `disMissDialog()`, after the hidden-dialog early return. That way a hidden dialog stays untouched and tells no one.

While I am in this class I'm moving the click wiring to `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` and the field to `CompositeDisposable` with `add`. The sibling dialogs are getting the same treatment, and the unclear names `l_2`, `a`, `b` make the throttling hard to read. Because the field's type changes, `onDestroy` probably releases it through the old method name, so I need to check it and switch it to `dispose()`.

A test should pin down several cases. A route hide on a shown dialog calls `onCancel` exactly once and dismisses. A hidden dialog gets neither. A null listener does not crash. Close-button taps inside the 500 ms window are throttled.